The banner slider's pager adapter extends and overrides unclear one-letter types and methods (k, h, a(), b()) rather than the ViewPager library's real adapter API. This makes it hard to read and out of step with the rest of the app. It should use the standard fragment pager adapter API by name.

Today BannerPagerAdapter extends a class called k, takes an h in its constructor, and overrides a() and b(int) to return the fragment count and the fragment at a position. Those names are unclear. They only work while the library exposes exactly those short names, and nobody reading the adapter can tell that a() is the page count. The rest of the slider path, such as SliderView holding an h fragment manager and TabFragmentAdapter extending k, uses the same names. So the fix has to go through all of them together, or types stop lining up at setup and where the adapter is constructed.

I'll extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int). The bodies stay the same: insertion order, and out-of-range positions still throw IndexOutOfBoundsException. A test should check that getCount() matches the number of added fragments and that getItem() returns them in order. The new page indicator reads getAdapter().getCount(), so it also depends on the real name.